The docman GUI code carries leftovers from the tracker code it was copied from. The folder object exposes its id through a method named for trackers. The viewer's declared ID string points at the tracker viewer, so the docman folder has to open its view with a hard-coded string. Several methods use meaningless local names such as "temp" or "icon". Clean this up so names match what they hold, without changing behaviour.

DocmanFolderObj.getTrackerId returns docmanFolder.getDocman_folder_id(), so the name is simply wrong. I'll rename it to getFolderId. DocmanTest calls it in several places, so those calls change with it. Other callers may exist and still need a search. In the same class, openView passes the literal "org.ralromex.gui.docman.views.DocmanViewer" to showView. I would rather use DocmanViewer.ID, but that constant currently holds "org.ralromex.gui.tracker.views.TrackerViewer", which would open the wrong view or fail. So I fix ID to the docman string first, which keeps the actual id passed unchanged. The plugin's view registration probably uses the docman id, and I should confirm that. I keep the "SingleView" secondary id and VIEW_VISIBLE as they are.

The other edits are renames only. In the getImage methods, "temp" becomes "className". In DocmanNavItem, "icon" becomes "connection". In DocmanViewer, locals named "file" that hold a DocmanFileVersion become "fileVersion". In the label providers, single-use temporaries are returned directly. None of this alters behaviour. The existing folder tests should keep passing once they call getFolderId. In particular, the edit test checks that the folder id is unchanged after a rename, so it covers the new accessor directly.